The LambdaExpressions language's traverser cannot visit symbol-level elements defined in BasicSymbols. Walks that go through it, such as context-condition checking via the generated checker's inheritance traverser, therefore miss those elements. The traverser should handle BasicSymbols the way it already handles ExpressionsBasis and MCBasicTypes.

Right now LambdaExpressionsTraverser extends only ExpressionsBasisTraverser and MCBasicTypesTraverser. The language probably also depends on BasicSymbols, since lambda parameters presumably introduce variable symbols. Because the traverser interface does not inherit BasicSymbolsTraverser, a LambdaExpressions traverser cannot be handed visitors or handlers for BasicSymbols. Anything built on it, like the LambdaExpressionsCoCoChecker that uses the mill's inheritance traverser, cannot cover those parts.

The fix that fits the generated pattern is to add BasicSymbolsTraverser to the extends list, next to the other super-language traversers, and import it. I prefer this to writing delegation by hand, because the other supergrammars are composed the same way. One thing to check is that the two supergrammars do not declare default methods with the same signature, which would cause a diamond conflict. The mill's traverser implementation and the symbol table setup probably need the matching BasicSymbols wiring. A test should confirm that a LambdaExpressions traverser accepts a BasicSymbols visitor and that the visitor fires while traversing a lambda with parameters.